The hand-written permission sheet binding and the shared view-lookup helper in the app's utilities still depend on the androidx viewbinding library's ViewBindings class just to find child views by id. We want these bindings to stop relying on that library for lookups and to use one lookup inside the project, so the dependency can go. Inflating the permission sheet must behave exactly as it does today.

Right now PermissionSheetBinding.inflate inflates the bottom_sheet_permission layout and looks up six views (llOverlayPermission, llUsageAccessPermission, overlay_request, overlay_granted, usage_request, usage_granted) through ViewBindings.findChildViewById(root, id). A binding is built only when every lookup returns non-null, and each step records the current id, probably for the failure message further down. AppUtils.findChildViewById(int id, View rootView) also forwards to ViewBindings, with the arguments in the opposite order. I am moving both call sites onto a project-local ViewBindingUtils.findChildViewById(id, root). It takes the id first so it matches the existing AppUtils signature, and AppUtils becomes a thin delegate. I could have pointed the binding at AppUtils directly, but that class also holds contact addresses and date formatting. A dedicated lookup class keeps binding code away from those unrelated pieces. With no ViewBindings references left in either file, both imports can go.

The helper has to match the current lookup semantics. As I understand the library version, it searches the children's subtrees rather than the root itself, and it returns null when nothing is found or the root is not a ViewGroup. I still need to check that against the library before I rely on it. If it holds, the nested null checks and the LinearLayout cast stay as they are. Other hand-written bindings probably still use ViewBindings and need the same switch before the dependency can really go. A test should inflate the sheet and assert that all six views come back non-null. It should also check that a missing id yields null from the helper instead of throwing.